The tooltip-dismiss logging path in ShortsEditorController casts to a vague LogRecord2 type and calls atSite. This is unlike the logger API used elsewhere, where code casts to GoogleLogger.Api and injects the log site. The goal is to align this call site with that API so logging is consistent across the codebase.

In ShortsEditorController, the tooltip branch builds a log entry from PlaybackController7.LOGGER.newEntry(). It casts that entry twice to LogRecord2 and attaches the DefaultShortsTooltipController site, method showTooltip, line 104, through atSite. The same LogRecord2 casts, along with site methods named atSite, withLogSite and withSource, show up at other logging call sites that are moving to GoogleLogger.Api with withInjectedLogSite. This file should follow the same convention rather than keep its own type name.

The change itself is small. I import com.google.common.flogger.GoogleLogger, cast both levels to GoogleLogger.Api, and rename the site call to withInjectedLogSite. The class path, method name, line and file arguments stay as they are. Some other sites switch newEntry() to atWarning(). I leave newEntry() here because picking a level for this path is a separate decision. What I still need to check is that newEntry() returns something that really is a GoogleLogger.Api, so the casts don't fail at runtime. A test should drive the tooltip path and confirm the entry logs with the injected site intact.